The helper on CommonUtilsOld that decides whether Bengali text should be shown is called through two different names, an opaque M() in FSCUtils and isBengaliLocale() elsewhere. That makes the language check hard to read and easy to misuse. Callers should use one clear, descriptive name for the Bengali language check.

In FSCUtils, both the subtitle lookup and the header lookup branch on CommonUtilsOld.M(). When it returns true they return the "bn" variant (details.bn or header.bn), and otherwise the "en" one. The comment above the subtitle code has to explain what M() does, which shows the name tells a reader nothing. TelcoPaymentNumFragment calls isBengaliLocale() for the same kind of decision about localizing gateway names. Having two spellings for what is probably one check is the real problem.

I will point every caller at a single name, isBengaliLanguage(), and update the FSCUtils comment to match. The bn/en selection and the null guards stay exactly as they are. I still need to confirm that M() and isBengaliLocale() return the same thing. If they differ, moving both to one name would change behaviour for one group of callers. Other call sites of either old name probably exist and must move too, otherwise the build breaks. A test should pin that the header and subtitles come back in Bengali when the check is true and in English when it is false.